When the online conversion sign info bottom sheet is bound a second time, the earlier conversion-rate timer keeps running next to the new one. Two timers then drive the same rate indicator and text. Rebinding should leave only the newest timer active.

Today bindItem passes the item, seconds, the rate indicator view, the conversion rate text view and the rate to subscribeConversionTimer. Timer subscriptions are collected in the fragment's CompositeDisposable. Nothing drops an earlier subscription, so each call with seconds other than -1 adds one more. That leaves stale timers writing to the same views, probably making the rate flicker or show values from the previous item.

The simplest fix is to call disposables.clear() right before subscribeConversionTimer. I use clear() and not dispose() because dispose() would leave the composite refusing every later add, and this fragment keeps reusing it. Clearing on every call also covers the seconds == -1 case: the old timer stops even though no new one starts. The field comment needs updating to describe this. A test should bind twice and check that only one timer subscription is live afterwards, and that binding with -1 after a timed bind leaves none.